The notification permission prompt screen inflates the wrong layout. It uses the generic "recent" binding, so users who are asked for notification permission may see an unrelated screen. It should show its own permission prompt layout, so the request looks right and makes sense.

Today NotificationPermissionActivity holds a lateinit binding of type RecentBinding from the l4 package. In onCreate it inflates that binding with layoutInflater and calls setContentView before NotificationPermissionChecker decides whether to close at once. So whenever permission is missing, the user is shown whatever layout RecentBinding maps to, and that layout probably has nothing to do with notifications. The fix is to switch the field type, the import and the inflate call to the binding for a dedicated notification permission layout, NotificationPermissionBinding from the databinding package. I keep the early setContentView, because the existing comment says the layout is set before the check even when the activity closes at once.

That layout file and its generated binding class have to exist in the project. Any view references further down, including ones handed to PermissionClickListener or ClickDispatcher, still need a look so they match the view IDs in the new layout. A test should launch the activity without the permission granted and check that the permission layout is the content view. It should also check that the activity still finishes when permission is already granted.